The widget preview handler still uses the old in-house reactive wrapper, with unclear method names for zipping, subscribing and registering subscriptions, and the old response-callback signature. The rest of the access features are moving to RxJava 3 and the base class's renamed entry point, which takes a nullable payload. This handler needs to follow along so it compiles and keeps working: fetch widget data and group info together, and post the preview only when both succeed.

Right now `WidgetPreviewHandler` overrides `onResponse(rawResponse: String)`. It parses `group_id` and the other fields, starts `api.getRawResponse(...)` and `groups.getGroup(groupId)`, and combines them through the wrapper's `m0`. It subscribes with `f0` and registers the result through `disposables.b`. Other `BaseAccessFeature` subclasses now override `execute(String?)` and call `subscribe` and `add` on RxJava types, so this handler would no longer fit the base class. I'm switching the import to `io.reactivex.rxjava3.core.Observable` and using `Observable.zip`, `subscribe` and `disposables.add`. The group call becomes `loadGroupsInfo(groupId)`, which is the name the groups API uses in the join handler too. I'm not adding a compatibility shim over the old wrapper, because every sibling handler is moving to the plain RxJava names and a shim would keep two vocabularies alive.

The behaviour should stay the same. The zip lambda still builds a `Pair(structure, groupInfo)`. An error from either source still goes to `reportPreviewError`, so no partial preview is shown. With no router, nothing is fetched. The new wrinkle is that `rawResponse` is now nullable and goes straight into `JSONObject`. I need to check whether a null payload ends up in the `JSONException` branch like other malformed input, or escapes it. A test should cover three things: a null payload, a failure in only one of the two requests (no preview, and an error is reported), and success of both (exactly one preview posted).